Several event list indicators, including the EventUneList widget indicator, do not build. They refer to the bullet display enum nested in SettingsConstants as `SettingsConstants$BulletDisplayType`, which the compiler cannot resolve. The code should build again, with the HOUR bullet-mode behaviour unchanged.

This indicator imports `SettingsConstants$BulletDisplayType` and compares `mBulletDisplay` against its HOUR value to decide `isGmt`. `isGmt` is true only when the bullet display is HOUR and the event is all day. Java source does not reach a nested type through a `$` name, so the import probably fails to resolve. Every use of the type in this file then breaks. I will import `SettingsConstants` and write `SettingsConstants.BulletDisplayType.HOUR`. I could import the nested enum directly and use the bare name. Keeping the outer class in view matches how the comparison already reads and keeps each edit small.

The same form appears elsewhere and has to change together. `mBulletDisplay` in `WidgetEventBaseIndicator` is declared with that type, and the classic and card widget indicators, `EventListCardIndicator` and `EventsListCardAdapter` use it too. `R$id` there becomes `R.id`. Other files probably need the same check. The logic stays identical. The project should compile, and `isGmt` should still be true only for HOUR bullet display with all-day events.